The shared helpers this messaging manager relies on have new signatures. Database reports readiness as a property, the user store uses explicit getter and setter calls, and onUI no longer takes a scope. The manager must match them so it builds again and behaves as before.

Today the manager calls `Database.isInitialized()` as a function and reads and writes `UserDBHelper.token` and `UserDBHelper.pushToken` as properties. After the token fetch it hands `this@launch` to `onUI` to run the `idComplete` callback. Under the reshaped helpers none of those call shapes exist. So I switch to `Database.isInitialized`, `UserDBHelper.getToken()` and `setPushToken(pushToken)`, and call `onUI` with only the block. Other callers move the same way: `TokenInterceptor` now uses `getToken()`, and the DB helpers use `Database.instance`. Rebinding the old names with local wrappers would only hide the mismatch.

The behaviour has to stay exactly the same. The callback must still run on the UI thread even when the token fetch fails. Without the explicit scope, `onUI` probably runs on its own main-thread context, which I still need to confirm. `saveAndSendToken` must still open the database when it is reached from `onNewToken` in a fresh process. It must also store and send nothing when there is no user token. A test should pin down three things. First, the database gets initialized when it was not. Second, the push token is saved only when a user token exists. Third, `idComplete` fires on the main thread even after a failed fetch.